The crop-name selection handler no longer compiles after the category and variety fields in the add-crop form became editable autocomplete inputs and the crop model started exposing its countable flag through a method. Picking a crop name should still fill the category field with that crop's category name for all three crop types (perennial, densely, seasonal). It should still send non-countable crops down the countable-false and variety path, and every other crop down the existing branch.

Today, when a crop name is picked, the handler sets the category id and category name on `cropDetailsFragment` for the active class type. It then writes that name into `cropCategoryAutoCompleteView` by assigning its `text` property. Next it makes the field non-focusable and checks `cropList.isCountable == false` to choose between calling `ifCountableFalse` plus `cropVariety` and the else branch. The view is probably now an EditText-style autocomplete, whose `text` getter returns an `Editable`, so assigning a `String` to it no longer compiles. I use `setText(...)` with the same `selectedCropCategoryName*` value in each of the three branches. The variety handler needs the same fix when it clears `cropVarietyAutoCompleteView`, and there I use `setText("")`.

`isCountable` probably changed from a property to a function on the crop model, so I call `isCountable()`. I keep the explicit `== false` comparison and do not switch to a plain negation. That way a null result still takes the else branch, as the comment promises, and true and null stay on the same path. A `!` would not compile against a nullable Boolean anyway. Other places that read `isCountable` as a property, or assign `text` on these fields, probably need the same change and still need a look.

A test should pick a crop under each class type (1, 2, 3) and confirm the category field shows that crop's category name. It should also check that the matching selected category id and name are stored. It should cover `isCountable()` returning false, true and null. Only false should trigger the countable-false and variety calls.